The fragment and its sibling fragments no longer line up with the shared Kotlin interfaces and utilities. Access-type reads go through a property form that no longer matches `NetworkUtil`, and the Fing device list override uses a nullable return that disagrees with the view contract. Bring them back into agreement so the module compiles and callers get a consistent non-null list.

Today `RouterMapAllDevicesFragment` calls `updateDMK(true, NetworkUtil.accessType, "")` in both branches of the secure/insecure toggle. It also overrides `getAllFingDevices()` with the return type `List<FingDeviceDB>?`. The `FingView` contract is moving to a read-only, non-null `List<FingDeviceDB>`, so a nullable return no longer satisfies it.

Accessing `NetworkUtil` through `getAccessType()` probably means it exposes a plain function rather than a Kotlin property. The property syntax would then fail to resolve, so I use the explicit call. The branch that returns `getAllFingDevicesFromDB(dbHelper)` needs a look to confirm it yields a non-null list, and the fallback path after the null check must return an empty list rather than null.

The same edits go into `RouterMapParticularDeviceFragment`, `DeviceLeaderBoardFragment` and `DeviceLeaderBoardRSSIFragment`. The presenter converts the list with `toMutableList()` for callers that mutate it. A test should check that `getAllFingDevices()` returns an empty list, not null, when `dbHelper` is null.